The list adapters are cluttered with explicit casts on every view lookup. Examples are wrapping `holder.getView(...)` in `(RelativeLayout)`, `(Button)` or `(CircleTextImageView)`, and `findViewById` calls in `(FrameLayout)` or `(TextView)`. Some casts exist only to call `setOnClickListener`. These casts add noise and compiler/lint redundancy warnings. They also keep otherwise unused widget imports alive. I want the message list adapter, and its sibling adapters, to read cleanly without redundant casts or leftover imports. Behaviour must stay exactly the same.

In `MessageListAdapter.convertMessage`, each view fetched from the `BaseViewHolder` is cast by hand. That covers the head image, the item container, the swipe layout, the mark-read button and the delete button. Because `getView` infers its return type from the assignment target, the casts on assigned locals like `civHead`, `swipeMenuLayout` and `btReadMsg` do nothing. For `R.id.item` and `R.id.bt_item_del`, the code only calls `setOnClickListener`, which lives on `View`. So casting them to `RelativeLayout` or `Button` is pointless, and it also ties the code to the layout's concrete container type. The `RelativeLayout` import exists only for that cast. `Button` is still needed for the `btReadMsg` local, which calls `setText`.

The plan is to drop the casts on assignments and let inference work. For the listener-only calls, I'll call `setOnClickListener` directly on the returned view. Then I'll remove the `RelativeLayout` import. I'm leaving the cast where the result is used in a chained call that needs a subtype method. Examples are `setSwipeEnable` on `SwipeMenuLayout` in the draft and contact adapters, since inference can't apply there. The same cleanup goes into `DraftListAdapter` and `ContactListAdapter`, where `Button` becomes unused too. It also goes into `HomeMenuAdapter`, whose `findViewById` is generic and whose casts are redundant as well.

This carries no behavioural change. Click handlers and the bind-time `position` capture stay the same. Labels and select-mode visibility stay the same too. One subtlety is worth noting: without the cast, a wrong view type now fails at the assignment rather than at the explicit cast. Both still throw ClassCastException at the same spot, so nothing really changes. A test only needs to confirm that clicks on the item, delete and mark-read buttons still reach their handlers after binding.